When a phase assertion in the haunted-photo test fails, the test-only sighting hook on SpiritSightings stays installed and can leak into later tests. It should be cleared on such failures. Separately, the image-effect test's colour gradient should start its second channel at full brightness.

The haunted-photo test installs SpiritSightings.sightForTests and then runs a phase switch inside a callback that probably fires repeatedly until the test ends. If an assertion inside that switch throws GameTestAssertException, the hook is never reset. Later tests in the same run would then still see it. I can't clear it in a finally block: on a normal pass the callback returns and runs again, and the hook has to survive between those calls. So I wrap only the switch, catch GameTestAssertException, null the hook and rethrow, which keeps the failure report the same. Other exception types still leave the hook set. The "stuck in phase" failure above the switch is also outside this handling, so I still need to check how that path and the normal success path reset the hook.

In the effect test, the second colour channel currently runs down from 200, so the input never has that channel at its top value. Starting it at 255 - i / w probably lets effects that clamp or saturate near the maximum be exercised. The test should still show that each effect keeps the size and full alpha and changes the picture.